The singleton component for the app is hard to read and maintain. Its provider fields, scoping wrapper, view-model maps, empty-set and empty-map returns, and billing-client casts all refer to types with short, unclear names (c_2, a_2, d_2, X_2, G0_2 and similar), so nobody can tell what each piece does without digging. Other files such as the app module, the billing factory and the members injectors are moving to the real billing and Dagger types. This component needs to use the same real Dagger, Guava and Play Billing types so it still compiles alongside them and its behaviour is readable.

Today every provider field in SingletonCImpl, ActivityRetainedCImpl and ViewModelCImpl is typed c_2. The scoped ones are wrapped with a_2.a, and the three SwitchingProvider classes implement c_2. getViewModelKeys and getHiltViewModelMap each call w_2.d(7, "expectedSize"), then fill an X_2 through .b(...), turn it into a G0_2 with .a(), and wrap that in W2.b_2. getHiltViewModelAssistedMap returns G0_2.g. getDisableFragmentGetContextFix reads i0_2.c into an unused local and returns H0_2.j. The billing client is cast to d_2 before it goes to PremiumHelperActivity_MembersInjector.

The immediate need is consistency. AppModule.provideBillingClient now returns BillingClient. The injector's injectBillingClient now takes a BillingClient, and the injectors implement dagger.MembersInjector. A cast to d_2 would no longer match that parameter. Apart from that, the code only makes sense once the pieces are named for what they do. The fields are providers, the wrapper is double-check memoization, the builder builds an immutable map with an expected size, and the wrapper over it is a lazy class-key map. I will express each as DoubleCheck.provider, ImmutableMap.builderWithExpectedSize with put and build, LazyClassKeyMap.of, ImmutableMap.of() and ImmutableSet.of().

For the fields, I will use dagger.internal.Provider and keep them raw rather than generic. The existing casts at every get() call, such as (Prefs), (List), (ActivityRetainedLifecycle) and now (BillingClient), rely on raw fields, so this keeps the change small. That import clashes with the javax.inject.Provider already imported for the getHiltViewModelMap return type. I will drop that import and fully qualify javax.inject.Provider<ViewModel> in the signature and in the builder's type. The explicit expectedSize call goes away because the builder takes the size directly. The unused read of i0_2.c in getDisableFragmentGetContextFix also goes away. I am assuming that read has no effect the app needs, which is worth a quick look. The comments that mention c_2 and a_2 need rewording too.

Some things must stay fixed. The class-name strings in the two view-model maps must still match one for one, with seven entries in each. Every SwitchingProvider id must stay paired with the same field in initialize(), and the initialization order stays as it is: prefs, geocoder, the listener list (id 3) before the billing client (id 2), then Firestore, storage and the repository (id 4). The activity-retained lifecycle provider stays wrapped in the scoping wrapper. The view-model providers stay unwrapped. The assisted map and the fragment-context-fix set stay empty.

Other files have to change in step. AppModule and AppModule_ProvideBillingClientFactory move to BillingClient and PurchasesUpdatedListener. PremiumHelperActivity_MembersInjector, HelpActivity_MembersInjector, ChatFragment_MembersInjector and probably the other generated injectors and factories need the same switch from V2.a_2 and W2.c_2. If any of them still expects the old types, this file will fail to compile against it. The SwitchingProvider classes must now implement Provider<T> so that DoubleCheck.provider accepts them.

A test should check that the key set from getViewModelKeys equals the key set from getHiltViewModelMap. It should check that each singleton provider returns the same instance on repeated get() calls. It should check that both injectPremiumHelperActivity paths get the same BillingClient and listener list as the singleton. Finally, getHiltViewModelAssistedMap and getDisableFragmentGetContextFix should both come back empty. A full build of the app is the first check, since most of this change is about types lining up.